In the outline list, each item still renders through the old outline row and takes its focus as a dedicated focus handle. The rest of the screen now passes focus around as a property store and uses the shared page list item for rows. As a result, outline items do not line up with the other lists, and the callers that build this content cannot hand it the focus object they actually have. Outline items should render through the same row as the other lists. They should accept that focus object. Expand/collapse, selection and the edit, move, open, menu and select callbacks must keep working as before.

For each visible item, OutlineItemContent computes expanded and contains and remembers a toggle action in the composer. The action is rebuilt only when expanded, contains or the item instance changes. Right now that action is a ToggleExpandAction built with (contains, item, expanded, 1). It is handed to OutlineRows.outlineRow along with the document, query, relative level, highlight flag, the FocusHandle stored in the focus field, and the callbacks. The mismatch sits in two places. The field and constructor parameter are typed FocusHandle, while callers now hold a PropertyStore. The row function is not the one the other lists use.

I'll retype the focus field and constructor parameter to PropertyStore and call ArchiveActions.PageListItem in place of outlineRow. The arguments stay in the same order, and the composer and the trailing 0 still go last. That row's parameter types for the toggle action, the callbacks and the composer carry names whose meaning is unclear (y9.a_2, y9.p_2, y9.l_2, y9.q_2, f1.l0_2). I'll cast the existing Function values and the composer to those types at the call site. I won't change the field types, so the constructor keeps taking plain Function1/2/3. The remembered toggle becomes a SelectionToggle with the same (contains, item, expanded, 1) arguments. That way the action type matches what the new row expects.

The remember keys, the endGroup(false) call and the skipToGroupEnd branch stay as they are, so recomposition behaviour should not shift. Every place that constructs OutlineItemContent probably needs to pass a PropertyStore now, and I still need to check those callers. The casts only hold if the Function instances really implement those row types, so that needs confirming. A test should pin down three things: tapping an item's toggle still flips its expanded state, matched items are still highlighted, and the edit, move, open, menu and select callbacks still reach the item.